Every Robolectric test class that needs the fake portal repeats the same pair of hooks: start it in @Before and stop it in @After. I want one declaration per class that owns the portal's lifecycle. That way no test can forget the teardown, and setUp methods only arrange phone state.

Right now PushTest, and the other portal-backed test classes I'm touching (HomeTest, SettingsTest, TopicTest and the rest), call Portal.start() at the top of setUp. That forces `throws Exception` onto setUp, and each class carries a tearDown that only calls Portal.stop(). This is duplicated boilerplate. A missing stop, or setUp throwing partway through, can probably leave the portal running into the next test. I'll have Portal expose a JUnit ExternalResource, via Portal.running(), and declare it as a public final @Rule field. The rule starts the portal before the @Before methods and stops it after the @After methods, so Phone.setUp and registeredUser still run against a live portal. I prefer this over a shared base class because these classes already use RobolectricTestRunner directly, and a rule composes without inheritance.

Where setUp does nothing beyond the portal, as in TopicTest and VadhuVarTest, the @Before goes away entirely and the org.junit.Before import goes with it. Elsewhere setUp loses its `throws` clause. The After import disappears everywhere and the Rule and ExternalResource imports are added. The existing push tests should pass unchanged. That shows the portal is up during setUp and the tests, and is stopped between them.